We have no test showing that the price and discount row attribute publication handlers stay within one document. A pool can hold intermediate price and discount items from several documents, told apart by docNum. When a row is built for one document, it must take its attributes, such as the PRODUCT value that becomes the row's guid, only from that document's items. Without a test, a change that lets another document's attribute leak into a row would go unnoticed and publish wrong pricing data to CRM.

PricingTest builds on HostTestSupport. It loads JSON-described items into pools and invokes beans by name through call. The existing tests cover which condition types map to CRMIntermediateCanonicalPrice or CRMIntermediateCanonicalDiscount. None of them puts two documents in the same pool and checks that a row handler keeps them apart. Both the price and discount row handlers read attributeFieldName/attributeFieldValue pairs from intermediate items. The risk is that either one matches only on pool and type and ignores docNum.

I want one test that loads a pool, TWO_DOCUMENTS, with a price and a discount intermediate item for each of docNum 1 and 2. They all use attribute PRODUCT, with value G1 for document 1 and G2 for document 2. Then I call priceRowAttributesPublicationHandler with target CRMPriceRow, and discountRowAttributesPublicationHandler with target CRMDiscountRow. Each call gets a canonical item of the matching class with docNum 1. The two calls differ only in the bean prefix, the target and the class suffix, so a single text block with formatted placeholders covers both. The positional %2$s reuses the capitalised name inside the class name. Giving both documents the same attribute name with different values is the key point. A handler that picks up the wrong document then produces G2 rather than failing silently.

The result comes back as a list. A small guid helper casts its first element to CanonicalItem and reads the guid field, so I need to import CanonicalItem. The assertion pins that document 1's row carries G1 for both price and discount. No production code is expected to change for this. If the test fails, the handlers' docNum filtering is what needs a look.